On the handball scoreboard, a long press that the shared scoreboard logic has already handled still shows up as unconsumed. The same press then also toggles the clock. The handler should report the long press as consumed whenever the base handled it, so one press does only one thing.

Right now `onLongClick` in ScoreboardHandball calls `super.onLongClick(v)` and throws its result away. It stops the penalty timers when the view is `layChrono` and then always returns false. The base may have handled the press, but the framework is still told the long click went unconsumed. That probably lets the follow-up click go through, so the chrono toggles as well. The waterpolo scoreboard has the same pattern, and I'm fixing it there in the same way.

The fix is to keep the base's return value and pass it back. I won't hard-code true, because then presses the base ignores would count as consumed too. The penalty-timer stops on `layChrono` still happen either way. A test should long-press the chrono area, once where the base consumes the press and once where it doesn't. It should check that the clock toggles only when the press was not consumed, and that the penalty timers stop in both cases.